The class that decides what the peer does when the app goes to the background is called LessonBoughtContract. That name has nothing to do with its job, which is stopping or keeping the players and the push according to the config's background behavior. Anyone reading the transport setup or the peer wiring is misled. The class should get a name that says what it does.

Today the inner transport class in PeerBase holds a field named lifecycle, typed as LessonBoughtContract. Its setup method takes one as its last argument. PIiRoomPeer builds it from context, eventSink and piiRoomConfig and passes it into rsTransport.setup. The class's own doc comment already says it is the background behavior policy: whether players stop, and which Transcoder.STOP_ACTION_* the push keeps, taken from PIiRoomConfig backgroundBehavior. Only the name is wrong. I'm renaming it to BackgroundPolicy rather than adding a wrapper or alias, because keeping the old name around would keep the confusion alive. This is a pure rename with no change in behavior.

The class file moves to match the new name, and the constructor signature stays the same. PeerBase needs its import, field type and setup parameter updated, and so does PIiRoomPeer where the object is constructed. I'll leave the field and parameter name lifecycle alone. I still need to search the rest of the project for other references, including anything found by reflection or in proguard rules. Compiling is the main check. No new test is needed beyond existing transport setup tests still passing.